The local names in the subject-loading method of the class chooser screen are misleading. The URL variable is named as if it pointed to an online-class endpoint, but it fetches the subject list. The request is named `InformationReq`, which says nothing. The list of subject names is called `arrayClass`. Anyone reading or changing this code is steered toward the wrong idea of what it does. I want these names to describe what they hold, with no change in behaviour.

Today `loadSubject` builds a URL to getSubjectList.php with the URL-encoded class, but stores it in `onlineclass_url`. It wraps the request in a `JsonArrayRequest` called `InformationReq`. For each response row it reads the "subject" field and adds it to a list named `arrayClass`, which then backs the spinner's `ArrayAdapter`. The logic is fine. The names come from some other context and no longer match: the list holds subjects, not classes, and the endpoint is the subject list, not an online-class one. I'll rename them to `subjectListUrl`, `request` and `subjects`. These names say what each value is. They also match the plain `request` name already used for the same kind of Volley request in other screens, and I'm making that same rename in the assessment screen. I considered pulling the URL out into a shared constant, but that would be a bigger structural change than this cleanup calls for.

The rename has to reach every use. That means the request constructor argument, the adapter constructor argument, the `add(i, …)` call inside the loop and the final `SingleRequestQueue.add` call. Otherwise the file won't compile. All of these are locals, so nothing outside the method is affected. The progress dialog, the dismiss calls, the encoding and the comments stay exactly as they are. No new test is really needed. A successful build, plus an existing check that the spinner still fills with subjects in server order, covers it.